The server's success status is checked with a bare 200 literal throughout the app: in presenters such as the phone-binding, forgot-password and goods screens, in activities, and in the shared JSON callback. This scattered magic number is hard to search for and easy to mistype, and it hides what the value means. Every success check should refer to one named definition, and behaviour should not change.

In the phone-binding presenter, three callbacks (getting the phone code, binding, and binding WeChat) first send a network error to bindingError. Otherwise they compare result.getStatus() with the literal 200 and call the matching success method on the view, or call bindingError with the server message. The same literal appears in the other presenters, in JsonParseMap for both the net code and the per-command status, and in activities that check a Status. A wrong value in any one of these places would silently treat every response as a failure. I want one constant on the Result class, Result.STATUS_CODE_200, that every one of these checks refers to. I prefer a plain int constant over a helper such as an isSuccess method because that keeps each comparison exactly as it is now, including the != checks in JsonParseMap.

Each file that uses the constant needs an import of com.sydato.goodselect.api.Result. The constant must be an int equal to 200 so the comparisons stay identical. The control flow does not change: hasNetError still goes first where it is checked (ShopGoodsPresenter has no network-error branch), and non-200 still reports getMsg(). A test should confirm that status 200 reaches the success callback and that any other status, or a network error, reaches bindingError.